The purchase callback builds its free-trial label from the billing period, but it checks for the day, week and month letters through a helper, rg.i_2.z, whose name says nothing about what it does. Other files are moving to standard Kotlin library string calls. I want this spot moved the same way, with the labels shown to users left unchanged.

Today, once billingPeriod is non-null, the code calls rg.i_2.z(billingPeriod, "D"), then "W", then "M". It picks the day, week or month label from the first one that matches and falls back to the year label. The helper is probably a plain case-sensitive substring test. I should confirm that against its body, because the replacement has to match it exactly. I'll use StringsKt.contains with ignoreCase set to false, which keeps the matching case-sensitive, and import kotlin.text.StringsKt. Java's String.contains would also work. I'm choosing the Kotlin call so this file reads the same as EventConfig, AlbumViewModel and HomeViewModel, which make the same switch.

The null guard, the order of checks and the strings they build stay as they are. Only the test call changes. Once every caller has moved, the rg.i_2 helper may become unused, but I still need to check that across the project. A test should feed in periods such as "P3D", "P1W", "P1M" and "P1Y" and check that each gets the day, week, month or year label as before.